The random-nickname answer handling works only for the group-A nickname page (OOUmRegisterNicknameActivityGroupA). The other nickname page, MYoRegisterNicknameAct, also asks for a random name, but it cannot reuse the handler. When the answer arrives, its name field never gets filled. Both pages should fill their name field with a random name that comes back for their own request. The list-of-options behaviour should stay limited to the group-A page, which is the only one with a wheel of options.

Today RegisterNicknameEventHandler takes an OOUmRegisterNicknameActivityGroupA. On a RandomNameEvent it checks the event against that activity's lock and sets the text of R.id.name_edit_text. On a RandomNameListEvent it works on the activity's nicknameOptions and the wheel view. MYoRegisterNicknameAct keeps its own request tag in a private field, so nothing outside that class can match an answer to its request. The handler's constructor type rules it out anyway.

I will widen the constructor parameter to AppCompatToolbarActivity, which both pages extend, and rename it to page. For the single-name event, a `when` on the page's type picks the request tag: lock for group A, tag for MYoRegisterNicknameAct. For any other type the handler returns early, so it never fills in an answer that isn't matched to a request. findViewById works on the base type, so the text-setting line needs no type check. The list event only makes sense for group A, so I cast with as? and return for any other page.

The other option is a shared interface that exposes the tag. That would touch both activities more than I need for two callers. As it is, MYoRegisterNicknameAct's tag becomes internal so the handler can read it. That page's handler creation and registration also need checking. A test should check three things. An answer with a foreign tag leaves each page's field unchanged. A matching answer sets the text on both pages. A list event on MYoRegisterNicknameAct does nothing.